The shared test helper that every module's tests use for connections, permission-scoped users, single-value queries and fixture constants (the test store and the test CPF) is called GeTeste. The name is cryptic and does not match its sibling helper TesteApp, so anyone reading a test has to guess what "Ge" means. It can also be mistaken for the GE-nn test-case IDs in the Javadoc and test method names. I want the helper to have a clear Portuguese name in the same Teste… pattern as TesteApp. Every test should keep working exactly as it does today.

Right now the test classes across packages all import br.com.brivavel.visualstore.GeTeste next to TesteApp. This includes the estatistica tests, the utils tests, and the two devolucao tests, Devol and Devolucao. They lean on it constantly. con() returns a connection. con(int...) takes permission codes such as 21108, 21820 or the list 21512, 21503, 21513, 21514. valor(sql) reads one value back from the database. LOJA and CPF are fixtures, and conf() restores configuration in a finally block after Application.initialize(). TesteApp covers the other half: sql(...) for setup statements and USUARIO for the acting user.

The problem is purely one of naming. "GeTeste" puts an unexplained prefix in front of the word, while its companion reads as Teste plus a noun. The "GE" prefix also collides visually with the test-case identifiers. Methods like ge14_ge15_consultaSalvaEMenu and ge26_parametrosGerais, and Javadoc lines such as "GE-26: a general parameter is included…", use GE as a numbering scheme for the scenarios. It isn't a reference to the helper. A reader could reasonably assume the class is tied to that numbering. The fix is to rename the class to follow the TesteApp pattern, which I'm choosing as TesteGeral, since it is the general-purpose test helper.

I'm doing a straight rename rather than keeping GeTeste as a deprecated subclass or a thin forwarding class. An alias would leave two names for the same thing. New tests would pick either one, and the inconsistency I'm trying to remove would persist. The helper is only used from test code, so nothing outside the test tree should depend on the old name, though I'll still search the whole project to confirm. Since every call site is a qualified static call (GeTeste.con(), GeTeste.LOJA and so on) and not a static import, the change is mechanical: swap the import and the qualifier. No member gets a new name or signature.

The edge cases are mostly about what must not change. The GE-nn test IDs in Javadoc and the ge…_ method names stay as they are, because they name scenarios, not the class. Members like con, valor, conf, LOJA and CPF keep their names. String literals such as "GE-30" passed as a task description, or "GE26" used as a parameter group, must be left alone; they are data, not references. I also need to check for any other reference to GeTeste, for example in comments, documentation or a helper that builds connections by class name, so the old name does not linger anywhere.

Beyond these test classes, the helper's own source file has to be renamed so the class name matches the file. Any other test file that imports it needs the same treatment, and I expect there are more than the ones I've listed. TesteApp itself needs a look in case it refers to GeTeste internally.

For verification, no new test is really needed because behaviour is unchanged. What I want to pin down is that the test tree compiles with no remaining GeTeste references. The existing suites should also produce the same outcomes as before. That covers the parameter include/edit/delete round trip, the GeraVMEST permission check with user 901 versus the permissioned connection, and the return-voucher value and proration assertions. Together these confirm the rename touched only names.